The total cost view should show amounts grouped in thousands when the "thousands separators" setting is on, and ungrouped when it is off or has never been set. The record list headers follow this setting, so the totals must match.

The new record headers format amounts through currencyFormat, with the flag read from Kv under "thousands_separators_switch" and defaulting to false. TotalCostView renders its totals from RecordCost and BookData values, and it needs a formatter that reads the same setting. I will add a file-private Double.formatNumber() extension that calls currencyFormat with that flag. Keeping it private means it cannot collide with any other formatNumber elsewhere, and the view's call sites can keep the short name. I am not reusing formatAmount because it adds a currency symbol and divides hundredths by 100, and the view's call sites may already handle both. I also need to check that every total in the view goes through this helper and that the view-binding delegate import fits how ViewRecordTotalViewBinding is created.

The setting is read on each call, so a change takes effect the next time the view binds. It is not cached. When the key is missing the default is false, which gives plain ungrouped numbers. A test should set the switch on and check that a large value comes out grouped. It should then set the switch off, and also remove the key, and check that the same value is ungrouped in both cases. Negative and fractional values should match what currencyFormat returns for the headers.